The leaders jobs tests for copy trading do not check two things users rely on. The first is that the follower count on a leader card shows in its plural form, with the count from the leader's data. The second is that swiping a card adds the leader to the watched list, and that swiping it again on the favourites tab removes it. Without these checks, a regression in either could pass unnoticed. The suite should also use one consistent way of clicking by label and checking whether a control is enabled, so the tests read alike.

The search test types "Alpine" and checks that Alpine Growth shows and Night Scalper does not. It says nothing about the rest of the card. I want it to also assert the follower line. That line is the plural resource in its "other" form, formatted with the leader's follower count. The resource keys show in the host as readable text, so I can match "^Screen follower plural other N$". I take N from leader("Alpine Growth").followers instead of writing a number, so the test follows the fixture. The comment notes it is 15 in English, which is why "other" is the form. I pass s.text() as the assertion message so a failure prints what was actually on screen.

For the watch job I need a new test. It swipes Night Scalper left on the main list. The backend write is asynchronous, so I run until demoAccount.user.watched is non-empty, within 10. Then I assert the set equals exactly that leader's accountId, not just that it is non-empty, to catch a wrong id or a double add. After that I wait for the followed toast. On the favourites segment I expect exactly one result with Night Scalper in it. A second swipe there should unwatch the leader: the favourites empty state appears and the watched set is empty again. This tests both directions, and it also checks the watched tab reflects the change without a reload. The swipeLeft helper on the screen probably needs a look, or adding to the shared CopyTradingScreens or Screen helpers if it isn't there yet.

The other edits are a cleanup. clickFirst("Title") and isEnabled("Start to copy") are string-based helpers. The rest of the test already uses Regex with anchors, through click(Regex, index) and has(Regex). So I switch to click(Regex("^Title$"), 0) and enabled(Regex("^Start to copy$")). This makes the matching exact: "Title" as a substring could hit other labels such as the show-leaders button title. I'd rather rely on the general Screen API than keep one-off helpers. Whether the old helpers can be dropped depends on other callers, which still needs checking.

There is one edge case. The watched set lives on the shared demo account. If another test leaves it non-empty, or this test fails halfway, state could leak between tests. The unwatch step at the end restores it, but per-test teardown or fixture isolation in the base class is worth confirming.

After these changes the tests should pin down five things: the plural follower text with the real count, that the watched set holds exactly the swiped leader's id, the toast, that the favourites tab lists the leader, and that a second swipe empties both the tab and the set. The start-to-copy button must stay disabled without a name and below the minimum, and become enabled once both are valid.